The handler that stamps client info onto outgoing ad and stats requests no longer fits the current proto API. Its override takes an unclearly named builder type plus ClientInfo, and it calls setClientInfo on AdSource. It should compile against the current message types and keep filling in the request source.

Right now MediationRpcHandler.populate overrides ProtoRequestBuilder with a parameter typed com.google.protobuf.at, whose meaning is unclear, and a ClientInfo source. When the builder is an AdRequestBuilder or a StatsRequestBuilder, it sets an AdSource built through setClientInfo. Any other builder is left untouched. The generated protos around it are probably being renamed as well; the config fetch and cached-result code are moving to AdRequest, AdBatch, setPayload and the standard mergeFrom/build/toByteArray calls. So this override has to match the new base signature, which is probably populate(MessageLite.Builder, ProtoMessage), or it will stop overriding. The AdSource field setter also becomes setSource.

I'm keeping the instanceof dispatch and its behaviour exactly the same. Only the two request builders get a source, and everything else passes through. ProtoRequestBuilder and any callers that pass a ClientInfo still need a look to confirm they now pass a ProtoMessage. A test should check three things: an AdRequestBuilder gets a source holding the given message, a StatsRequestBuilder does too, and an unrelated builder comes back unmodified.